Ordering a product that needs delivery details from the product detail screen does not compile against the current dialogs. The address-and-phone dialog it relies on is missing from the app's dialogs package. Users need that dialog to enter and confirm their address before the order is sent.

Right now ProductDetailActivity imports ProductAddressDialog from a bare `dialogs` package, and it types the listener as ProductAddressDialog.ProductAddressListener. It then builds that listener from SendProductWithAddressAction, using the saved street, postcode, city and phone from prefs. There is no dialog at that location, so I'm adding one under app.dialogs, next to BidDialog. It is a DialogFragment that shows four text fields filled with the saved values. On confirm it calls a listener with the four typed strings. I'm making the listener a plain Kotlin function type, (String, String, String, String) -> Unit, rather than a nested listener interface.

SendProductWithAddressAction already implements Function4<Any?, Any?, Any?, Any?, Unit>. Because function parameters are contravariant, it can be assigned to the function-typed local here without an adapter. Inside, its invoke casts each argument to String, and the dialog always passes Strings, so the casts hold. The activity's slug-like argument (radioButtonId) passes into a constructor parameter that is becoming String?. That parameter also needs a look. A test should check that confirming the dialog hands the edited field values, in street, postcode, city, phone order, to the listener. It should also check that cancel invokes nothing.